After a session error, the app sends the user to the login page. When they sign in there, possibly with a different number, the main screen that follows does not stay: it opens the login again on top of itself, so the user ends up back at login instead of on their dashboard. The same happens when a timed-out login at app start leads through sign-in. Once signed in, the user should stay on the dashboard for the number they just used, with no further screens opening as time passes.

Today MainActivity.onCreate has two paths. With no token it hands its extras to UnLoginActivity and finishes, and that page opens the login named by nextCls. With a token it reads the extras, and if nextCls is set it calls startNextActivity. That method starts the named class with every extra, adds needAutologin, and uses startActivityForResult when requestCode is present. The login passes its extras on to the main screen it opens after a successful sign-in, and nextCls is among them. So a freshly signed-in MainActivity sees nextCls and opens the login again. That is the loop.

Opening the login is now entirely the job of the signed-out page. So I am removing the nextCls handling from the token path, along with startNextActivity itself, which has no other caller here. I could clear nextCls in the login before handing the extras on, but that only fixes one caller. A main screen with a token should never start the login at all, so the check belongs here. I'll also update the onCreate comment to say who opens the login now. The extras variable stays, since other code below probably still reads it.

The test should continue the session-error flow already in SessionErrorTest. It drains the earlier starts, then opens the login from the captured intent and submits the form in its web view with a different number, 0912345002. It waits up to 15000 ms for the next start, launches MainActivity with that intent, and advances the main looper by a minute. After that there must be no new started activity, the current fragment must be NewDashboardFragment, and the screen must show "0912-345-002". This checks that the new number's dashboard is what stays. A matching test in MainActivityTest should cover the launcher path after a login timeout. It should also assert that LG0018 is requested exactly once.